The list adapters each extend their own project-local base (CredentialBaseAdapter, BaseListAdapter, SimpleAdapter, EvaluateHost) and use a project-local BaseViewHolder. All of them should sit on the shared BaseQuickAdapter and its view holder, so that list code follows one consistent foundation.

MemberCardDeleteAdapter extends CredentialBaseAdapter from the adapter package and imports BaseViewHolder from com.vallalor.library.adapter.viewholder. Its siblings do the same, or use BaseListAdapter, SimpleAdapter or EvaluateHost. These intermediate classes probably add little over the shared quick adapter, yet every adapter depends on one of them. I am moving this class and its siblings straight onto com.chad.library.adapter.base.BaseQuickAdapter, with the matching BaseViewHolder from its viewholder package. Code that only imports the holder, such as the CredentialManageActivity-related class, needs the new import too.

Pointing each class directly at the library base is simpler than keeping the local bases as thin wrappers. The risk is that convert signatures, constructors (layout id plus data list) and anything the old bases defined may differ. MemberCardDeleteAdapter's fields credentialWidth and deleteWidth stay on the subclass, but its constructor and convert override still need checking against BaseQuickAdapter. Once nothing refers to the old base classes, they can probably be deleted. A test should bind a delete-mode member card list and confirm that items render with the configured widths.